The hero selection panel should still open with its horizontal hero list at the start, at scroll position zero on both axes, after the project moves to the scroll pane API used across the other windows. Its reset call no longer matches that API, and the panel must keep resetting its scroll the same way when reused.

When `HeroSelectPanel` rebuilds its slots, it sizes `heroContent` to fit all the `heroSlots`, invalidates `scroller`, and then calls `setAtPoint(0.0F, 0.0F)` to jump back to the origin. The same call appears in the other scroll-pane windows, such as the tab listeners, the mail screens and the supply and guild help lists. That points to a project-wide move away from that method, probably because the scroll pane API in use no longer offers it or it is being dropped. The fix is to use the two separate axis setters, `setScrollX(0)` and `setScrollY(0)`, the same pattern the other windows are adopting. This keeps the call sites uniform and adds no helper for a one-line reset.

One thing still needs a look. The new setters may clamp against the current maximum scroll, and `invalidate()` has already run, but layout may not have been recomputed yet. Resetting to zero is the lower bound, though, so clamping should not matter here. A test should open the panel, scroll the hero list sideways, reopen it, and check that both scroll values are zero.